The Robolectric start harness, run with -Dtest=AppStart, launches the app as if on a device, but the simulated device has no usable network. The active network reports no internet capability, so the app starts as though offline and any online-only start path never runs. The harness should present a device that is online. Separately, the NATIVE graphics mode requirement on the class should go.

AppStart builds the app under Robolectric much as a device would. It runs the manifest's providers and Application, and it registers a package named "android" so the app finds the system it expects. It then builds the launch intent, either from getLaunchIntentForPackage or from the start.activity property. Connectivity is never set up. Robolectric's ConnectivityManager gives an active network, but that network probably has no NET_CAPABILITY_INTERNET, so code that checks for validated internet decides the device is offline. The start being exercised is then the offline one. I want the device online before the activity launches, so the network setup goes right after the package registration and before the intent.

I can't mock ConnectivityManager here, because the app fetches it from the real context. Instead I'll use ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and bind it to connectivity.activeNetwork through the ConnectivityManager shadow. Binding it to the active network is what matters, since the app most likely reads capabilities for activeNetwork. I'm also dropping the class-level @GraphicsMode(NATIVE) annotation and its import. That leaves the class on the runner's default graphics mode, and the Bitmap/Canvas code will need a check to confirm it still behaves. To verify, I'll run with -Dtest=AppStart and confirm the app takes its online path. With -Dstart.runs=2 the capabilities are set again each run, since they sit in the per-launch setup.